Saving the note text size from the notes screen doesn't work. The helper that is meant to keep the size between 18 and 26 and store it never performs a real store write. It also hangs off the editor's view model instead of the notes view model that needs it. The setting should persist, clamped, and the caller should wait until the write finishes.

Right now sortOrderCoroutine is an extension on NoteEditorViewModel. It passes SaveWidgetId as a second argument to withContext instead of running it as a block, so no DataStore edit ever takes place. The clamp goes through T_2.p, a helper from an unrelated glance protobuf import whose meaning is unclear. I'm moving the extension onto NotesViewModel and clamping with textSize.coerceIn(18, 26). Inside withContext(repository.dispatcher) I'll call repository.dataStore.edit with SaveWidgetId(value, null), cast to suspend (MutablePreferences) -> Unit. That's the same shape I'm using for MoveDeletedToNotes in the recycle-bin code. It also needs the dispatcher import from app.notes.store and an unchecked-cast suppression.

The function name doesn't describe what it does, but I'll leave renaming aside and probably check other callers separately. A test should pin the bounds: 10 stores 18, 30 stores 26, and 22 is stored unchanged. It should also check that the call returns only after the edit has been applied.